The story list adapter refers to its null-check helper, its Glide request options and its tag-splitting regex through short, unclear class names (v_2, i_2, n_2 from packages like W5, W1 and f6). That makes the adapter hard to read and ties it to names that do not match the Glide and Kotlin library classes the project actually builds against. These references should use the real library classes, so the adapter reads plainly and compiles against the declared dependencies. Runtime behaviour, including null checks, image placeholders, rounded corners and tag rendering, must stay exactly as it is.

Right now the adapter imports W1.i_2, W5.v_2 and f6.n_2, and every use goes through those names. From how each is used, the roles are clear. v_2 provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which is the Kotlin Intrinsics API. i_2 is built with new, given placeholder and error drawables, and also offers a static bitmapTransform taking a RoundedCorners, which is Glide's RequestOptions. n_2 is built from the pattern "," and has split(CharSequence, int) returning a list, which matches kotlin.text.Regex. What these classes share is unclear names that hide what they are. I want the code to say what it means.

The fix is a direct rename of references: import com.bumptech.glide.request.RequestOptions, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and swap each call site. I do not want to rewrite the logic into plain Java idioms, such as Objects.equals for areEqual or String.split for the tags, even though the code makes that tempting. String.split drops trailing empty strings while Kotlin's Regex.split with a limit of 0 keeps them, so switching would quietly change which tags appear for a string like "a,b,". Keeping the same library calls keeps the messages passed to the null checks, such as "this$0", "$item", "ivPlay" and "inflate(...)", and keeps the equality rules exactly as they are.

The Glide line needs care. new RequestOptions().placeholder(2131231658) returns the generic base options type, so the existing cast back to the concrete type stays in place before error(2131231658) is chained. The second apply uses RequestOptions.bitmapTransform with RoundedCorners sized from convertDpToPixels at 3.3f. Both the placeholder and error ids stay the same drawable, and the comment about that stays accurate.

The edge cases are mostly about preserving behaviour. The callback cases that call checkNotNull(hashData) still throw if the data map is null, as they do now. The recommended and scrapped flags still compare only against the exact value "y" through areEqual. For the tag loop I should confirm that Regex.split with limit 0 gives the same pieces n_2 gave, including empty segments. It probably does, but it still needs a look before I rely on it.

This adapter is not the only place with these names. StoryAdapter, StoryAdapter4 and RoomListAdapter in the same package import the same i_2 and v_2 and need the same substitution. A few of them also move to app.model and app.binding imports, and their callback fields switch to AppUtils.DalvoiceCallback. Any other file still importing W1, W5 or f6 has to be updated in the same pass, otherwise the old names remain as a second way of doing the same thing. I should also check that the Kotlin stdlib and Glide are declared dependencies so these imports resolve.

A test should pin what users see. Binding an item whose thumbnail is empty should still load the fallback image with the placeholder and rounded corners. A tag string with commas, including a trailing comma, should produce the same sequence of "#tag" spans after the " |" separator as before. Recommend and scrap should be set only for "y" and reset on rebind. Passing null to the adapter constructor or to the click handlers should still throw with the same parameter names in the message.